Team messages that carry an image, audio or video attachment currently show as plain text rows in the chat, so a voice note from support cannot be played. The chat should recognise the attachment's kind and address and show the matching row type. Playing a voice message from its row then becomes possible.

Right now ChatMessage's JSON parsing reads the id, body, sender name, avatar, time and actions. It derives fromMe from whether a sender name is present. It ignores "attachment_type" and "attachment_url" completely, so every message keeps the default type and no remoteUrl, and the list shows it as a text row. I read "attachment_type" and match it case-insensitively against the MessageType names, skipping MESSAGE. On a match I set message.type and take remoteUrl from "attachment_url". I loop over MessageType.values() instead of calling valueOf so an unknown or missing kind never throws and just leaves the message as text. I also update the class comment to mention attachments.

The list adapter probably already maps these types to their own row layouts, but that still needs a look. A test should pin down that a team message with attachment_type "audio" appears as the audio row type. Tapping its audio view should move audioState to PLAYING and start the player. A second tap should pause it and move audioState back to NONE.